The tree-mode server client gets its base URL from an oddly named builder call, `a()`, that says nothing about which host it points at. Its endpoint methods also return doubly nullable types, `Response<MutableList<…>?>?`. Every caller has to null-check the wrapper and the list even when the request succeeded. The client should use the app's shared base URL, the same one the other API clients use, and the return types should only be nullable where a value can really be absent.

Right now the lazy `instance` in `TreeTreeModeServer` gets a builder from `HttpFactory.getRetrofitBuilder()` and calls `builder.a()` before building. That name is unclear, and it hides where requests go. `ApiServer` and `TreeListModeServer` use the same pattern. `SmsApi` and `TreeListApi` hard-code a base URL string. I want one source of truth, so every client gets `baseUrl(AppUrls.BASE_URL)`. I prefer an explicit `baseUrl` call on the builder to adding another opaque helper in the factory, because a reader can see the host at the call site.

The return types are the second problem. `getTree`, the classification2 call, the PIE call and the derived-word-root call all return `Response<MutableList<X?>?>?`. With `suspend` functions, Retrofit hands back the parsed body. A nullable outer `Response` and a nullable list just push null checks onto every caller without modelling anything real. I'm making both the wrapper and the list non-null but keeping the element type nullable (`String?`, `TreeModePie?`), since individual entries may still come back as null. The edge case is a successful call with an empty or null body. Retrofit probably throws for a null body on a non-null suspend return rather than returning null, so callers need to keep handling exceptions.

Callers of these methods still need a look. Safe calls on the result become redundant, and any code that treated a null response as "no data" has to switch to catching the failure. A test should check that requests go to the shared base URL, and that a normal JSON list body parses into a non-null `Response` whose list may still contain null entries.